The order-rating screen is written against unclear single-letter names in place of the normal Fragment and AlertDialog calls: its lifecycle overrides, its arguments, context and activity lookups, and its feedback dialog builders. It does not line up with the standard lifecycle, so detach cleanup, creation and the feedback dialogs may never run as intended. The rating activity also needs this fragment as its star-rating screen. The fragment should use the real framework lifecycle and API names so that ratings, feedback dialogs, analytics and submission behave as they do on the other screens.

Today the rating fragment overrides methods called A0, s0, I0, N0 and O0, each calling super under the same name. It reads its arguments with q(), its context with s() and its activity with l(). On AlertDialog.Builder it calls n, d and a. The comments make the intent plain. A0 is where the host reference taken in onAttach gets dropped, so it means onDetach. s0 takes the saved-state bundle and reads arguments, so it is onCreate. O0 takes the outState bundle, so it is onSaveInstanceState. I0 and N0 are the empty pause and resume passthroughs. The builder calls set a title, mark the dialog not cancelable, and build it.

The problem is that these names are unclear and do not match the Fragment API this class extends. With the standard support library, an @Override on A0 either fails to compile or, if something odd resolves it, has no tie to the real lifecycle. Then listener = null would never run on detach, and the fragment would keep a reference to its host. The sibling done fragment and the FAQ fragment have the same pattern, and the rating activity uses the same kind of names for its fragment manager and action bar. So I am treating this as one rename across the rating flow, not a local fix.

I will map each override to its framework name: onDetach, onCreate, onPause, onResume and onSaveInstanceState. I will replace q() with getArguments(), s() with getContext() and l() with getActivity(). On the builder I will use setTitle, setCancelable(false) and create. I could leave the odd names and add real overrides that delegate to them. That would keep two names for one thing and still leave the builder calls unreadable, so a straight rename is cleaner.

Behaviour should stay as it is. onCreate still calls getArguments() and discards the result, as before. The accessibility check still returns early when accessibility is off, and now passes getContext(). The dialog titles keep their rule: "FEEDBACK (1 STAR)" for a rating of 1, and "STARS" otherwise. Both dialogs still call setSingleChoiceItems with the stored index and then setItems. The analytics event names stay "ratedorder_service_" and "ratedorder_food_" plus the rating, and ServerApi still gets the activity. One edge to keep in mind is that getContext() and getActivity() can be null if the fragment is detached. That matches what the old lookups would have returned at the same points.

Elsewhere, the rating activity has to create this fragment in place of RatingStarsFragment and implement its OnFragmentInteractionListener. That means its rating setters become onFoodRatingChanged and onServiceRatingChanged. It also needs setArguments and a real getSupportFragmentManager transaction. The done fragment, the FAQ fragment and the FAQ activity's action bar calls get the same treatment. I still need to check that this fragment's listener interface declares exactly those two callbacks, and that its onAttach casts to it.

A test should confirm a few things. Detaching the fragment nulls the listener. Arguments from the intent extras reach getArguments(). The feedback dialogs are not cancelable and carry the singular or plural title correctly. submitRating logs both analytics events with the current ratings before calling rateOrder.